Birthday TNT sometimes places its block at the wrong height. When the TNT sits at a negative fractional y, the block ends up one level too high. The delayed check then reads that same position. The block should land in the block the TNT actually occupies, on all three axes.

Right now serverExplosion in BirthdayTNTEffect builds the BlockPos with Math.floor for x and z but a plain (int) cast for y. A cast truncates toward zero, so a y of -0.3 becomes 0 instead of -1. That puts the block one position above the TNT whenever y is negative and not a whole number. Below y = 0 that is a normal case. The delayed check reuses blockPos, so it stays consistent with the placement either way. The problem is only that both point at the wrong block.

I'll floor y the same way as x and z. I'll also update the comment so it no longer says "cast y". Positive and integral y values give the same result as before. The birthday dynamite effect has the same asymmetry, so it gets the same fix. A test should pin down that y = -0.3 lands in block -1, and that a positive fractional y is unchanged.